Creating and deleting monitor instances through the ID-mapping delegate does not deliver the instance request to the remote service as a usable body. The request object is JSON-serialized into a named query-style parameter, and delete goes out as an HTTP DELETE. The remote endpoints expect a JSON request body, so both calls should send the serialized request that way. Delete needs a method that carries a body.

Today createMonitorInstance puts JsonUtil.toJson(instanceReq) into RestfulParametes under the key "oInstanceReq". deleteMonitorInstance does the same under "request" and then calls RestfulProxy.delete on DELETE_INSTANCE_URI. Named entries like these probably travel as form or query parameters, not as a body. The receiving side reads a JSON body, so it never sees the instance data. For delete there is a second problem: a DELETE through this proxy may not carry a body at all. The fix is to set the serialized request as raw data and add a Content-Type header of application/json;charset=UTF-8 through putHttpContextHeader. For delete, I also switch to RestfulProxy.post on the same URI, which assumes that endpoint accepts POST. That still needs a check against the server side. I could keep DELETE and attach raw data, but many clients and servers drop DELETE bodies, so POST is the dependable choice.

The debug log stays as is: it writes the masked JSON through LOG.error on every call. The response handling after httpRspOK also stays unchanged. A test should capture the RestfulParametes passed to the proxy. It should assert that the raw data equals the serialized request, that the JSON content type is set, and that delete uses post rather than delete.